Other code that is changing alongside this class, such as the charge-auth and download paths, asks the network helper things it cannot answer yet. It expects the usual alias names for "connected", "available" and "wifi" and for the type name. It also wants to know whether downloads should be held back, the mobile carrier's name, and which Chinese operator the SIM belongs to. Without these the callers cannot build, and the answers must never crash when telephony is unavailable.

NetworkStateUtil already has the core checks: isConnected, isWifiConnected, getNetworkTypeName and isNetworkDisabled. Callers elsewhere probably use names like isAvailable, isNetworkConnected, isNetworkAvailable, isWifi and getNetTypeName. I would rather add thin static wrappers that delegate to the existing methods than rename the originals or touch every caller, so the current behaviour stays the single source of truth. isOnlyWifiBlocked has an unclear name. It simply reports isNetworkDisabled, and its doc comment should say that downloads stop while network use is switched off. isDownloadRestricted combines two existing checks: network use is off, or there is no connection.

For the carrier questions I need a TelephonyManager. A small private getter goes through BaseKuwoApp.getInstance() and returns null if there is no app instance. getCarrierName returns an empty string when the manager or operator name is null. getOperatorType reads getSimOperator and maps known MCC+MNC codes with a switch: 1 for China Mobile (46000, 46002, 46004, 46007, 46008), 2 for China Unicom (46001, 46006, 46009), 3 for China Telecom (46003, 46005, 46011), and 0 for anything else or a null value. An empty SIM operator falls to 0 through the default branch.

Tests should check that each alias returns the same value as the method it wraps. isDownloadRestricted should be true when network use is disabled and when there is no connection. getCarrierName should return an empty string, and getOperatorType 0, when the app or manager is missing. Each listed code should map to its operator number, and an unknown code should give 0.